The game's UI tests are built on two overlapping bases. Some extend a menu-play helper that uses short key names like LS and RS, `until`, and a boolean `sent("user:code")` check. Others call static GameHarness methods by their full qualified names. Each class reimplements login and key handling in its own way, and the sent-message check only says whether some message went out.

I want every test to share one harness vocabulary, with readable key names. I also want tests to assert exactly which codes a user sent, including that nothing was sent, so purchase and reply checks are precise.

Right now ShopTest extends MenuPlay. Its @BeforeClass is named `start` and hides GameHarness.start, so it has to call `GameHarness.start()`, `GameHarness.server` and `GameHarness.login("tester", "123456")` explicitly. It presses LS and RS and waits with `until`. It checks traffic with `assertTrue(sent("tester:72"))`, and that only proves the string turned up somewhere. It can't show that 72 was the only thing sent, and it can't show that nothing else went out before it. WaitingRoomTest goes further still and qualifies every call with GameHarness. and BoardKeys.

I'll make ShopTest extend GameHarness directly, and I'll rename its setup to `begin` so it no longer shadows `start()`. After that it can call `start()`, `server.account("tester")` and `login("tester")` without qualifiers. I keep the items[3] = 98 seeding before login and the DOWN, FIRE press into the shop. Key names become LEFT_SOFT and RIGHT_SOFT, and waits become `waitUntil`. MenuTest and PoorTest get the same treatment, with one difference: they use `online(...)` rather than start plus login. ShopTest needs its account edited before the login, so it keeps the two-step form.

The bigger change is to `sent`. It now takes a user name and returns a string of the codes that user sent, so a test can assert `assertEquals("72", sent("tester"))` and `assertEquals("", sent("poor"))`. I expect it clears what it returns, because WaitingRoomTest calls `sent("tester")` on its own to reset before pressing. If that's right, ShopTest's c and d tests each see only the codes since the previous read. There's a catch: codes sent earlier by the same user that nobody read would show up in the result. I need to confirm that the tests before c (a and b, buying items) really send nothing for tester. The shop only sends 72 on leaving, and the money is checked locally, so the string should be exactly "72". After that it should be exactly "74" for the character purchase.

MenuPlay probably goes away, or folds into GameHarness. Either way, every class that still refers to LS, RS, `until`, `get` or the boolean form of `sent` has to move over to the new names. The tests then need to pin down three things: the exact code strings, the money values 49550, 50550 and 45550, and the server-side account state after each reply.